The list-item binding holders, EventListHolder among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). Because of this, they don't fit the standard AndroidX ViewBinding contract, and code that expects a ViewBinding with getRoot() can't use them directly. The names also say nothing, which makes the classes hard to read and maintain. The holders should present themselves as ordinary view bindings, with the root accessor under its standard name, and their root-type behaviour per viewType should stay exactly as it is today.

Today EventListHolder implements a_2, and its overridden b() switches on viewType to cast a stored field to the expected root type. For viewType 0 that is a CardView. The constructor comments say viewType 3 and 7 cast container to FrameLayout, and viewType 6 returns secondaryView instead of container. The sibling bindings (StartNumberBinding, ListItemBinding, ImageItemBinding) follow the same pattern and also look up children through androidx.activity.m_2.w. These classes have a plain ViewBinding shape, but they sit behind an interface and method names that carry no meaning. That is the need here: the contract is right, only the names are wrong.

I'll have EventListHolder implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), so it satisfies the real interface. I'm not adding an adapter that wraps a_2, because that would keep two parallel contracts alive. The switch body stays untouched, including the viewType-6 quirk where the outer ConstraintLayout lives in secondaryView, so the root each viewType returns does not change. The Javadoc on each constructor mentions b() by name, so I'll update those references to getRoot() too.

The rename has to land at the same time across the other bindings, each moving to ViewBinding. The ones that look views up by id also need ViewBindings.findChildViewById in place of m_2.w. Every caller that invokes b() on these holders, and anything typed against a_2, probably needs updating as well; I'll search the project for remaining uses before I drop the interface. A test should build each constructor variant and check that getRoot() returns the expected view instance and type for viewType 0, 3, 6 and 7. It should also confirm that a mismatched viewType and root pair passed to the general constructor still fails with a ClassCastException.